The session repository returns and imports a wrapper type with an unclear name (i_2), and calls it through one-letter methods (b, a, c). That makes token and login handling hard to read and maintain. I want these methods to use the readable annimon stream Optional API while keeping exactly the same values and fallbacks.

Right now observeToken, observeLoggedIn and observeUserProfile all return i_2. observeToken reads the stored auth token, maps it to its access token, and falls back to the separately stored user token, then wraps the result again. ContextHelper.getAuthToken and isEmailVerified produce the same wrapper, so the repository has to follow them. I'm switching to com.annimon.stream.Optional with map, orElse and ofNullable, because those names say what each step does. The chain itself stays the same, so I'm not restructuring the logic, only renaming the type and calls. The same rename is happening in ContextHelper and in other classes that use this wrapper and the stream type.

Edge cases: with no stored auth token, Gson yields null and getAuthToken is empty, so the user token is used. If the user token is null too, ofNullable gives an empty Optional. If the access token is null, map probably gives empty, and the code falls back as well. observeLoggedIn is always present and defaults to false. Callers of these three methods change type and still need a look. Tests should pin down the access-token, user-token and empty cases.